In the Bluetooth printer source, the `listeners` field is declared with an unreadable type name, `c_2` imported from `hz`. Nobody can tell what kind of stream it is or how it behaves. It should use the real, readable relay type so the handler stream's semantics are clear to readers and consistent with the rest of the printing code.

Right now `BluetoothPrinterSource` keeps `listeners` as `c_2<PrinterController.Handlers>`, built with `new c_2<>()`. Nothing at the field says what that type is. The same type appears in other printing classes, for example `pollSignal` in the polling scheduler and `statusSubject` in the status tracker. Those are moving to `com.jakewharton.rxrelay3.PublishRelay`, so `c_2` is almost certainly the RxRelay publish relay under an unclear name. I'll replace the import and the declaration with `PublishRelay` and build it with `PublishRelay.create()`. That matches how the other classes construct theirs, so I'm not calling a constructor directly.

The behaviour should stay the same. A publish relay pushes values only to current subscribers and never terminates, so there is no replay and no completion. That makes it the right type, not `BehaviorRelay`, which the status tracker uses only where it needs a default value.

Other places in this class that call accept or subscribe through the old name probably need a check that they still compile. The `g0_2` import is left alone for now. A test should pin down that a handler is delivered only to subscribers that were present when it was pushed.